In SaveLoadTest, the save/load round-trip test keeps a hero's maxAttack in a local named `defense` and then compares it with the restored `maxAttack`. The name suggests a defense stat is being checked when it is not, which misleads anyone reading or extending the test. The local should be named for what it holds.

The test sets up a party and snapshots several fields of the hero `h` before saving: baseMaxHp, maxHp, maxMp, attack, and a value taken from `h.maxAttack` but stored in a local called `defense`. After loading, it asserts `defense` against `r.maxAttack`. The behaviour is correct, since the same field is read on both sides, but the name is wrong. It probably comes from a copy-paste or an earlier stat layout. Someone adding a real defense check could easily trust the name and check the wrong thing.

The fix is to rename the local to `maxAttack` so it matches the field and the other snapshot locals, and to update the one assertion that uses it. I'm not adding a defense assertion, because it's unclear whether a defense field exists. Nothing outside this test depends on the local. The companion rename of `seeds` to `spriteIds` in ImageSet.load is a similar naming cleanup and does not touch this test. The test should still pin down that maxAttack survives save and load.